The array conversion code is cluttered with casts that do nothing: values cast to the type they already have, doubled casts such as (byte[])(byte[]), primitives re-cast to their own type, and Object[] results cast back to Object[]. One local variable also has an unclear name, verbalExProto. This noise hides the conversions that really matter, and it shows up as redundant-cast warnings in builds and IDEs. I want these spots cleaned up and the variable given a plain name, with exactly the same runtime behaviour for every element type and every code path.

Right now the array provider reads and writes array data through long switch statements over ArgType. In many branches a value is cast to the type it already has. The Pclint, Pclint8, Pclint16, Pclint64, PclFloat, PclNumber and ANSI date/time branches all end with array_values = (Object[]) tval, even though tval is declared Object[]. The interval branch does the same with vs1d. The iLength computations cast cval.length to int, although an array length is already an int. The interval cases write (short)valueToUse.getShort() into the short slots of val. The type and udtKind reads cast a byte array element to byte. ArgType.get((byte)type) re-casts a byte. set_ResultSet_nD casts its ResultSet parameter to ResultSet. In the interval text parsing, val = (int)(val * -1) re-casts an int product.

None of these casts changes a value. Each one is an identity conversion, so dropping it cannot change results, overflow behaviour or exceptions. I want to be exact about which casts count as identity, though. (short)Math.abs(val[1]) stays, because Math.abs on a short returns an int, and the cast sets the formatted type. (Object[]) charElems also stays, because charElems is not typed as Object[]. val3 = (short)(val3 * -1) stays too, since short arithmetic widens to int. Only the casts whose operand already has the target type come out.

Two removals depend on declared types, and I need to confirm them rather than assume. getByteData((int)(currentlength - (12 + 4 * expectedLength))) is only a no-op if currentlength is an int. convertToNDArray((Object[]) myObjArray) needs myObjArray to be statically Object[], or at least compatible with the parameter type. If either is wider, the build breaks. I'd rather the compiler catch that than silently change overload resolution, so I'll also check that convertToNDArray has no other overload that the un-cast argument might now pick.

I'm renaming verbalExProto to exProto. The old name is unclear, and the variable simply holds the element descriptor that serves as the prototype. Its only reader that I know of is the PclPeriod branch, which casts it to TPeriod. I still need to check that exProto does not clash with another local in that method; exP already exists nearby, so the names are close but different. A duplicate would fail the build, so that is a quick check.

The same kind of cleanup belongs in the companion DbsInfo class. There, fnc.FNC_DbsInfo() and FNC_DbsInfo_EON() results are cast to Object[], the account and user-name buffers go through a doubled (byte[]) cast, and a Long unboxed to long is cast to long again. The single (byte[]) cast on out_values[0] and out_values[1] has to stay, because the array element type is Object. The boxed casts to Short and Integer also stay, since they are the real type checks. Dropping the Object[] cast there only works if those FNC methods really return Object[], so I'll confirm their signatures.

Behaviour should not change, so testing is about proving equivalence. The existing array round-trip tests for each element type should pass unchanged: integer widths, float, number, char, byte, intervals including the day/hour/minute/second layouts and the padding skip in case 36, the ANSI date/time types, period and UDT. Both the one-dimensional return and the n-dimensional convertToNDArray path need to be exercised. For DbsInfo, the account and user name accessors should return the same values in both the regular and EON variants, and the user id, statement, host, session and request accessors should return the same values as before. A clean compile with the redundant-cast lint enabled confirms nothing was missed among these spots.